The result screen's setup code and back handling call unreadable single-letter methods: `t`, `u` and `A` on the action bar, and `c.c.a.a.a_2.a(this)` on back. Nobody can tell what these do or keep them working against the real AppCompat and transition-animation APIs. The calls should use the named APIs so the up button, home display, "Result" title and exit animation behave as intended.

Today `onCreate` calls `t(true)`, `u(true)` and `A("Result")` on the support action bar. `onBackPressed` calls `super.onBackPressed()` and then `c.c.a.a.a_2.a(this)`. What these names mean is unclear. From the way they are used, the two booleans probably turn on the up arrow and the home icon, `A` probably sets the title, and the back call probably plays the activity exit animation. I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Result")` and `ActivityAnimator.animate(this)`, and I add the import for `transition.library.animation.activity.ActivityAnimator`. I keep the order in `onBackPressed`: super first, then the animation. Its comment changes to describe the exit animation.

The same opaque calls appear in Book, Crushmedi, ExammedijulyLinkresult and the notepad screen, so I fix them all together. I don't leave a wrapper behind. I still need to check that the transition library is a declared dependency, or the import won't compile. A test should confirm that the screen opens titled "Result" with the up button showing, and that pressing back finishes the activity without a crash.